In the card editor, a sticker's image does not reliably reach the sticker view it was requested for once the asynchronous load finishes. Both sticker-loading paths should hand the loaded image to that view, so placed stickers show their picture.

Both places that load a sticker image build a StickerImageLoadListener with the fragment, currentSticker and the URL string. The comment on the second call says the listener keeps the sticker and the view so it can apply the image when it arrives. The first call passes the literal 1 as the last argument instead of stickerView, although stickerView is available right there. With a bare int, that listener probably takes some other code path and never learns which view to update. The second call does pass stickerView to the same class, but I suspect it binds to a form of the listener that does not handle view-bound sticker results.

I will switch both calls to StickerImageLoadListener3 and pass stickerView in each, so one listener type handles the view-bound case. I still need to check that its constructor takes (fragment, sticker, String, view) and that it sets the image on that view. Everything else in the calls stays as it is: requestStickerImage versus load, ImageResourceTarget(28) versus ImageResourceTarget(0), and LoadPriority.IMMEDIATE. A test should load a sticker through each path and check that the image ends up on that exact stickerView and not on another or none.